The hot-stock list's total-percent cell calls a quotation helper whose name and methods (b_2.a, b_2.b) say nothing about what they do. One name covers both number formatting and up/down colouring, so readers must open the helper to see what the cell shows. The call sites should read plainly, with behaviour left exactly as it is.

HotStockAdapter works out a percent from selectPrice and now. A zero select price gives 0 instead of a division result. It colours the text with b_2.a(context, percent) and sets the text with b_2.b(percent, false, 2). In the "--" fallback it uses the zero-change colour b_2.a(context, 0.0f). The trouble is naming only: b_2.a is overloaded across formatting and colouring, and nothing at the call site tells them apart. I will move these calls onto the named helper QuotationFormatter, which the other quotation views are also taking up. colorOfValue replaces the value-colour a, and formatWithSign replaces b. I prefer this to adding a thin wrapper over b_2, because a wrapper keeps the unclear name alive.

HomeViewHolder has the same pattern, plus formatNumber and colorOfChange for price against close, so it changes too. SelectStockFragment and the new QuantificatActivity move to formatWithSign and colorOfValue as well. Nothing else in the adapter changes. A test should pin that a selectPrice of 10 with now 11.5 still yields the same signed text and up colour as before, that a zero selectPrice gives the zero colour, and that the "--" path keeps the zero-change colour.